The picker screen that offers image sources (the one the test drives through CropActivity) lays its options out in a plain vertical list. When there are more options than fit on the screen, or on small or landscape displays, the lower ones are cut off and cannot be reached. Users should be able to scroll through and choose any option.

Right now the ChoosersAndMakersTest finds the first LinearLayout under the picker's decor view and clicks its first child, which assumes the options sit directly in a top-level vertical LinearLayout. To let users reach every option, I plan to put that LinearLayout inside a ScrollView in the picker's UI. Wrapping the existing container, rather than switching to a ListView or another adapter-based view, keeps the option views and their click handlers as they are. It also keeps the layout change small. Once that is done, searching the decor view for "the first LinearLayout" is no longer reliable, because window decor layers can contain their own LinearLayouts. So the test should find the ScrollView, take its only child as the LinearLayout, and click the first option in it.

The picker probably also looks at external storage availability when it decides which options to build or where to write the cropped image. Under Robolectric that state is not mounted unless the test says so. So in setup I set ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED, so the option list is populated as it would be on a device. The test should still check that clicking the first option returns a result that the slider can pass on to the maker activity.